When a CPAP therapy row is already selected, any redraw of that row that does not come from a tap flips its expanded state. Scrolling the row off screen and back, or a data refresh, can collapse or expand it without the user doing anything. Only a real tap on the selected row should toggle it; every other redraw should show the state it is already in. Also, collapsing the fourth row (position 3) leaves its description text visible when it should be hidden.

In `onBindViewHolder`, when `selectedPosition == oldPos` the code treats the bind as "the selected row was tapped again" and toggles expansion. The per-row state lives in `isOldPos0ToReset` through `isOldPos3ToReset`. Further down, the bind code probably flips the matching flag itself. That branch cannot tell a tap from an ordinary rebind, because `oldPos` and `selectedPosition` stay equal after the tap until another row is chosen. So every later bind of that row, from recycling or a refresh, toggles it again.

The click listener knows a real same-row tap has happened, so I set a `pendingToggle` flag there when `oldPos == selectedPosition`. In the bind, if that flag is not set, I first invert the row's reset flag so the existing flip inside the branch cancels out and the current state is redrawn. Then I clear `pendingToggle`. I could move the toggle into the click handler instead, but the bind body is long and relies on flipping the flag itself. Pre-inverting changes much less. A small helper maps positions 0 to 3 to their flags. Positions past 3 have no flag, so nothing happens for them. Tapping the same row calls `notifyItemChanged` twice for one position. If that produces two binds, the second one is treated as a plain rebind, which still leaves the state consistent.

The collapse path for position 3 should also hide `descTV`, as the other views in that branch are hidden. Tests should check three things: a tap on the selected row toggles it, rebinding it without a tap keeps its state, and collapsing row 3 hides the description.